In the invite dialog, a failed invitee request only logs the error. The list stays unset and pull to refresh cannot be used to retry. Also, the load-more callback ends the wrong indicator, so the load-more footer never stops. A failure should leave a refreshable list, and load-more should finish properly.

Right now loadInvitees handles onError by calling e.printStackTrace() and nothing else. The doc comment says the list and hint are left unchanged. When the first request fails, no adapter is set up, so the user has nothing to pull on and cannot retry. My fix is to call setupAdapter with an empty ArrayList<Invitee> on error. The empty case then takes the same path as a successful empty result, which presumably wires up the refresh listener and shows the empty hint. I still need to check that setupAdapter copes with being called again after a later successful refresh. I also update the doc comment to match.

In onLoadMore the callback calls recyclerView.refreshComplete(). That resets the pull-to-refresh state, not the load-more state. The comment there says load-more fetches nothing, so the right call is loadMoreComplete(). A test should check two things: an error from getInviteList leaves an empty, refreshable list, and triggering load-more clears its footer state.